The pseudo-unique device ID used as the fallback customer header is currently exposed as a property. It should become an explicit call instead, so that callers clearly compute it on demand and it no longer looks like a stored, cached value.

Right now ApiInterceptor, when no session is present, sends a customer id from prefs.customerId, and when prefs hold none it falls back to the top-level psuedoUniqueID property from the shared utils package. That property hides computation behind something that reads like a constant. I want the utility to be a plain function that callers invoke, so it is clear the value is derived when it is needed. I am keeping the existing spelling, which is odd, because renaming the word too would widen the change.

This interceptor only needs its import and the elvis fallback switched to calling the function; the header name and the session branch stay as they are. The utility itself and any other callers of the old property probably need the same update, which I still need to look for. A test should pin down that with no session and no stored customerId, the customer header carries the generated id, and that a stored customerId still wins.